Two comments in MainActivity refer to classes and calls that no longer match the code. The note above initGame describes an init order in terms of GameState, GameAssets and addAssets. The note in onBackPressed says the top fragment is a BaseFragment. Both should describe what the code does now, so that readers are not misled about init ordering or fragment types.

The doc comment on initGame says that GameState needs dataSource, that GameAssets needs gameState, and that addAssets runs only after the assets exist. It also notes that on the splash path the method runs on InitTask's background thread. The dependency chain it names looks out of date. I will rewrite it around RulerDatabase depending on dataSource, TextFormatter depending on gameEngine, and setListener running only once the assets exist. I still need to check the body of initGame to confirm that ordering. I keep the background-thread note, because the splash path still calls initGame from InitTask.

In onBackPressed, the comment says a tab stack of size one means the activity finishes. That part stays as it is. It also says the top fragment otherwise must be a BaseFragment, and that should name InfoFragment instead. I should confirm that the else branch really treats the fragment as an InfoFragment. Nothing behavioural changes, so no test is needed beyond the build still passing.